The console messages printed by the export routines in the frufru_generator_104 sketch are written with Unicode escape sequences for the French accented letters, for example "export\u00e9" and "d\u00e9marr\u00e9", instead of the letters themselves. The rest of the file, including the comments next to these calls, already uses plain accented text. The escapes are hard to read and search for, and they are inconsistent with the surrounding code. The output at runtime should stay identical, but the source should contain readable French strings for all the PDF and PNG export, start and stop messages.

The export methods in frufru_generator_104 log their progress with println. This covers the per-frame PDF and PNG exports inside the draw path, the single-frame exports, and the start and stop of multi-frame export. Every one of those string literals spells é and ê as \u00e9 and \u00ea. Comments right beside them, such as "Démarrer l'export multi-frame en PDF" and "Arrêter l'export multi-frame en PNG", already hold literal accented characters. So the file is evidently stored and compiled in an encoding that handles them, probably UTF-8, and the escapes buy nothing. They just make the messages awkward to read and impossible to grep for as written.

I'll replace each escape with the real character: "exporté", "démarré", "arrêté". The other route would be to escape the comments too and get a pure-ASCII file. That goes against how the file is already written, and readable French is clearly the intent. Java turns \u escapes into characters before it even parses the source, so the compiled strings are byte-for-byte the same either way. Runtime behaviour, file names, counters and flags all stay as they are. I'll go through all eight messages across the multi-frame loop, savePDF-style single export, and the start/stop helpers so none keeps the old form.

The one real risk is encoding. If the build ever compiled this file as something other than UTF-8, the literal characters would garble where the escapes would not. The existing accented comments already depend on the right encoding, so this is probably fine. Still, the project's compiler encoding setting deserves a quick look. A test would only need to pin down that the printed messages still read "PDF exporté : " followed by the file name and so on, and that compiling under the project's settings gives identical string constants.